The Huawei scan code is hard to read. The result callback in the scan activity takes a parameter with an opaque name, `obj`. The related utility spells out fully qualified class names inline. Clean up naming and references so the scan flow reads clearly, without changing how scanning behaves.

In HuaweiScanActivity, handleScanResults receives an HmsScan array named `obj`. It checks that the array is non-null and non-empty, that the first element is non-null and has non-empty original text, and then calls finishWithScanResult on that first element. Otherwise it does nothing, so scanning continues. The name `obj` says nothing about what the array holds. I'll rename it to `results` and leave the condition and the single call exactly as they are, so behaviour stays the same. I'm not touching the logic itself, for example by picking the first non-empty result, because the comment deliberately documents first-result-only.

In the companion utility, references like android.graphics.YuvImage, android.widget.Toast and the hmsscankit ScanUtil move to short names. That class therefore needs matching imports, which I should confirm so it compiles. Nothing here is behavioural, so a test only needs to confirm that a non-empty first result still finishes the activity and that empty or null input keeps it open.